The appearance part of the app config carries a label, headline, subtitle, location and dates, but no picture. The server can now send an icon for an appearance. The app drops it while reading the config, and nothing can show it. The app should read an "icon" entry on an appearance as the same kind of image the app already uses for event cards. It should keep the icon on the model and write it back when the appearance is serialized. Configs that leave the icon out must still load.

Right now the Appearance model is built from five strings: label, headline, subtitle, location and dates. Its Jackson support has three parts. The module can carry default values for each field. The serializer writes every field by name. The deserializer walks the object's fields, starts each one from its default, and calls parser.skipChildren() on any name it does not know. So an "icon" key in the config is skipped without any error, and the data never reaches the model. That is the whole cause: the model has no slot for the icon, and the reading code has no branch for it.

I want the icon to follow exactly the pattern the other fields use, and not to be a special case. It becomes a sixth constructor argument, passed on to the superclass. The module gets a defaultIcon and a setter, and hands that default to the deserializer when it builds one. The deserializer finds a root value deserializer for Image.class next to the String ones. During the loop an "icon" name gets its own branch, and the result goes into the constructor call. On the writing side I use generator.writeObject(value.icon()) and not writeString, because the value is an object. The EventCard model already has an Image icon, so I reuse that type rather than invent a plain URL string. Appearance and event cards then describe pictures the same way, and whatever the UI does with card icons can probably be used for appearances too.

Edge cases follow from how the loop is written. If "icon" is missing, ai_icon stays at defaultIcon, which is null unless someone sets a default through the module. If the value is an explicit JSON null, the code uses iconDeserializer.getNullValue(context), which for a bean type is probably null as well. When serializing, writeObject with a null icon should write a JSON null and not throw, but I want to confirm that. The String fields in this serializer already call writeString on values that may be null, and they behave the same way. Any failure while writing the icon is still wrapped with the "icon" path, because the name variable is set before the write.

Other code has to change with this. The superclass constructor and the abstract Appearance need an icon() accessor and must accept the new last parameter. Anything that builds an Appearance by position, such as tests, fixtures or a builder, has to pass the icon, and I still need to look for those. I should also check that Image itself deserializes through Jackson in this context. Card icons suggest it does, but if Image needs its own module, that module must be registered wherever the config mapper is set up. Apart from the new Image import, the import ordering here is only tidied.

I am not adding any loose handling of the kind the profile utilities use for "verified". The icon is structured data, so a strict bean read is the right behaviour. A malformed icon should fail with the "icon" path attached, and not turn quietly into null.

A test should cover four cases. First, an appearance JSON with an icon object reads into a model whose icon() equals the expected Image. Second, JSON with no icon key still loads, and icon() is null or the module default when one is set through setDefaultIcon. Third, an explicit "icon": null gives null. Fourth, a serialize-then-deserialize round trip keeps the icon, and the other five string fields keep their values next to it.